Ticking cuisines in the cuisine list does not filter the home stores. Coming back from that list through the filters screen to home shows the full, unfiltered store list. Users expect their chosen cuisines to narrow the home stores, and removing a cuisine chip should clear that filter again.

Today filterStores posts a plain FilterStoresEvent. Ticking a cuisine in CuisinesFragment only fires updateCuisines, so no filter request goes out from there. Even if CuisinesFragment did post one, HomeFragment is probably not subscribed while the filters and cuisine screens cover it, so a plain post would reach nobody. Making the event sticky keeps the latest filter request. HomeFragment's filterStoresEvent then picks it up with sticky = true when it registers again on start. I prefer this to having CuisinesFragment call into home directly, because the event bus is already how these screens talk to each other.

Several other places need to change with it. Home's list must be filled before the sticky event arrives, so HomePageItemsInitializer should run right away instead of posting to the recycler view. FiltersFragment re-navigates to the cuisine list every time its view is created, so going back would bounce the user forward again. It should only navigate on the first view. Sticky events live in the process, so the test host has to clear them on each launch. A test should tick a cuisine, go back through the filters screen (chosen cuisine shown) to home, and see filtered stores. It should then remove the chip and see the full list again.